On the Focus tab of the home screen, when the logged-in user stops following everyone and then pulls to refresh, the posts from the users they used to follow stay on screen while the refresh is in flight. The feed should empty as soon as the pull starts. Once the reply arrives, it should show the follow tips and no posts. Today the screen keeps showing content the user no longer follows, which is misleading. The existing Focus test should also cover this unfollow-then-refresh path, not only the initial listing.

In FocusFragment's refresh path, when is_refresh is set, the fragment clears the subjects list, resets nextPageCursor and asks subjectPresenter to load again. It never tells recoUserAdapter that its backing data changed. The RecyclerView therefore keeps drawing the old rows until some later notification arrives. The recommended-users branch has the same gap: it calls setRecommendUsers with the new list and then does not notify. My fix is to call recoUserAdapter.notifyDataSetChanged() right after subjects.clear(), and again after the recommended users are set. I could instead defer all refreshing until the presenter replies. That is exactly the stale window I want to remove, so the clear has to take effect on screen immediately.

The test change is in HomeTest's focusListsFollowedUsersPosts. After the existing check that user 2 sees user 1's posts, I have user 2 drop everything it follows through FeedService.followFeed. That means user 1 by calling it with (1, 1, 0) and topic 2 by calling it with (2, 6, 0), both run blocking through ResponseTransformer. Then I trigger autoRefresh on the fragment's SmartRefreshLayout.

Right after the pull, and before any reply, the test asserts that the list is not both shown and holding child views. That pins the immediate clearing. It then waits until the BaseQuickAdapter's header layout count is 1, meaning the follow tips have appeared. Finally it asserts that no posts remain.

I keep the Fragment reference so I can reach its view for refreshLayout. The refresh must really start synchronously enough for the assertion to be meaningful. Whether autoRefresh runs the handler at once under Robolectric still needs checking, because otherwise the check passes vacuously.